Setting an analog selector's limit can produce broken ranges. A value below the entry's own lower limit is accepted as the new upper limit, leaving an inverted range. A list with a single entry can also fail when the limit is changed. Limits should stay ordered, and single-entry lists should be handled cleanly.

In setLimit, once the value is within 0–100, an entry with a successor (next<size) becomes the new upperLimit as long as it does not exceed the successor's upperLimit. Nothing checks it against the entry's own lowerLimit. A value under lowerLimit is stored as upperLimit and pushed into the next entry's lower bound through resetLowLimit, so the range ends up inverted. I want the condition to also require limit>=lowerLimit. The other way to handle it, clamping the value, would quietly change what the caller asked for. Rejecting it keeps the existing true/false contract.

The last-entry branch reads selectorsData.get(index-1). When the only entry is index 0, that call is get(-1), which probably throws. I'm adding a guard of index>0 so a lone entry just returns false. Tests should cover three cases: a limit below lowerLimit is rejected and leaves both entries unchanged, a limit between lowerLimit and the successor's upperLimit still succeeds, and a single-entry list returns false without throwing.